The job host interface, like its neighbours, carries annotations with unclear short names (`N_2`, `d_2`) that neither readers nor tools like lint or Kotlin callers recognise. Its job types are also imported from short packages (`job`, `basejob`, `cancelablejob`, `dependentjob`) rather than where they live. I want the standard AndroidX nullability and threading annotations used here, with imports pointing at the real job packages. That way the interface's contract is readable and the tools actually check it.

Today `JobHost` is marked `@d_2` at the type level, and every reference parameter plus the return of `toDot` is marked `@N_2`, all imported from a package `h`. The names say nothing. Reading how they are paired across the related interfaces, I can tell what they mean. `N_2` sits where `P_2` marks optional values in `InstallInfoStore` and `SdkConfig`, so `N_2` means non-null, and `d_2` sits where a type is callable from any thread. The meaning is already there; it is just invisible to tooling. So I'll use `androidx.annotation.NonNull` and `AnyThread`. Lint and Kotlin interop understand those names, which local aliases would never give me, and that is why I'm not simply keeping or documenting the aliases.

The imports get the same treatment. `Job`, `BaseJob`, `CancelableJob` and `DependentJob` move to `com.kochava.core.job.internal`. `submit` uses `JobNode` without any import today, and the other job types now come from that package, so I'll import `JobNode` from there explicitly. I still need to confirm that `JobNode` really lives in that package. `JobGraphHost`, `JobHostContext` and the other interfaces using the `h` annotations need the same swap at the same time. Otherwise some files drift or stop compiling, and the `h` package can only be retired once nothing references it. The interface has no behaviour to test. What matters is that the module compiles with the AndroidX annotation dependency present, and that a Kotlin caller sees `addJob`, `submit` and the rest as taking non-null arguments.